The stats code calls its time-bucket indexes "milliseconds", but they aren't milliseconds. They are the current time divided by stat_interval (with stat_lag subtracted first in the flush thread). The name is misleading. In StatThread, Process only turns the value back into epoch milliseconds when it multiplies by stat_interval, and a reader can easily treat the raw value as a timestamp. The variables and parameters that hold these indexes should be named for what they are, so the flush loop and the bucketing logic read correctly. Behaviour must not change.

In StatThread.run, last_milliseconds and milliseconds are both computed as (now − stat_lag) / stat_interval. Process is called only when that quotient changes, so it runs at most once per interval, and the lag pushes each flush past the bucket boundary. Process(long milliseconds) passes the value to statTable.pop, and for each popped wrapper it multiplies by stat_interval to get back epoch milliseconds for formatting. The comments already say "this is a bucket index, not a time". The identifiers say the opposite, and that conflict is the whole problem.

I'm doing a pure rename to "bucket" and "last_bucket" in run, in Process's parameter, and in the pop call, and I'm updating the exception comment that refers to last_milliseconds. The same names have to change where the buckets are produced and consumed. That means the local in RegionObserver's three call sites, and the parameters of StatTableWrapper.get and pop along with pop's doc comment. I'm leaving the field StatObjectWrapper.milliseconds alone, even though it holds the same bucket index. Renaming it would touch every reference to it, and those probably need a look first. This pass keeps to locals and parameters, whose scope is easy to see. The one risk is shadowing or a missed reference. Inside Process, no other variable named bucket should already be in scope, and that is worth a quick check.

The logic stays identical. The comparisons in get (last bucket != key) and pop (stop at first bucket >= key) and the multiply in Process are unchanged. The effects of the catch also stay: the remaining regions are skipped and the bucket still advances. A test only needs to confirm that nothing shifts. Feeding known bucket values through get and pop should return the same wrappers in the same order, and Process's computed timestamp should still be bucket × stat_interval.